When the clean screen scans caches, APKs and temp files, each found item is added to its group by casting the group's child list to ArrayList first. These unchecked casts are noisy and fragile: they fail at runtime if the list is anything else. Items should be added directly to the group's list, and the scan results should be unchanged.

Right now three places in CleanActivity append a ChildItem by casting `childItemList` to `ArrayList<ChildItem>`. The first is the cache scan, where only apps with `fileSize > 0L` are kept. The other two are the APK branch, which writes to groups[0], and the temp-file branch, which writes to groups[1]. The cast is there because the declared type of `childItemList` is probably a read-only, nullable List. It compiles, but the compiler can't check it, and it throws at runtime if the list isn't really an ArrayList. I'd rather the group type declare a mutable list, so callers can call `add` without casting. Keeping the cast and suppressing the warning would leave the same runtime risk.

The group's item class changes too. `childItemList` probably becomes a nullable MutableList, so each call site uses `!!.add`. That means every place the groups are built must actually create a list. Otherwise `!!` throws, where the old cast on null also failed. Other readers of `childItemList`, such as the expandable adapter, still need a look to confirm they compile against the new type. A test should check that after a scan each group holds the expected items and that its `fileSize` equals the sum of their sizes.